The app-start tests cover the launch screens and the main screen's tabs, but not one of the jobs the start does: fetching the server configuration (research tabs, H5 page URLs) and storing it. If that fetch or its storage breaks, nothing flags it. Add a start-up test proving that a normal launch into the main screen stores the configuration and that the app's config then reflects it.

Today AppStartTest follows the launcher intent to MainActivity and checks which activity comes next, but it never checks what the start loads. I'll set "skipWelcome", build MainActivity from the followed intent, and wait until the secure preference "serverConfigV2" is non-empty. Then I'll assert that AppConfig holds three research tabs and that the open-account URL begins with the test server's URL, which shows the stored config came from our backend and not from defaults. The fetch may finish asynchronously, so a waitFor poll is safer than asserting right after setup. The "3" depends on the test server's response and needs checking against it.

Other pieces are affected. MainActivity commits fragments with commitAllowingStateLoss, which is probably too lazy under Robolectric, so it moves to commitNowAllowingStateLoss. DataLayerTest also changes. ServerConfigLoader keeps a static loadState, and an unfinished fetch from an earlier test class could block its own load, so that test resets loadState to 0 first. Its reset helper becomes a general setStatic(owner, name, value). Its upgrade-prompt test builds VipGuideActivity in place of MainActivity, probably so it doesn't set off a second config fetch.